The per-tick callback interface and a couple of mission classes have names that no longer fit how they are used. The interface's one method is onTime, and the class that MissionManager creates for types 110 and 127 is really a typed mission, not a loot action. These should be renamed across the codebase with no change in behaviour, so the code reads consistently.

AiBehavior2 implements the per-tick interface through onTime. In its mothership branch, while not finished, it casts obj2 to LootRewardAction and copies that object's finished flag into its own. I am renaming the interface from Updatable to TimeListener, because it only delivers onTime(deltaTime) calls, and LootRewardAction to TypedMission, which is what MissionManager builds for types 110 and 127. A project-wide rename is better than adding aliases or adapter types. Aliases would leave two names for the same thing and keep the confusion alive.

Here, only the implements clause and the cast change. The logic stays the same. The comment above the cast still names the old class and probably needs a look. Every other implementer and the sub-interfaces (Activatable, Indicator) have to move together, or the build breaks. A test should check that AiBehavior2 becomes finished exactly when its TypedMission target does.